The visitor list screen is hard to follow and no longer lines up with the list adapter's API. It attaches the visitor tip header and the load-more footer through one-letter adapter calls (`l`, `k`) whose purpose is unclear. It also wires the click handler through `actionListener`. The fragment should use the adapter's descriptive header, footer and listener API, and its view-binding lookup should resolve its type cleanly. The screen must look and behave exactly as it does now.

Today `VisitorFragment` hand-binds its views. It looks up the visitor tip with `ViewBindings.findChildViewById(view, R.id.visitor_tip)` and passes no type argument. The result is only null-checked, so nothing lets Kotlin infer the generic type, and I'll state `View` explicitly. In `onViewCreated` it builds a `VisitorListAdapter` and sets `actionListener`. It detaches the tip from the root, because a view can have only one parent, and hands `tips.textView` to `adapter.l(...)`. Later it passes the footer root to `adapter!!.k(root, -1, 1)`. From context, `l` sets the header view and `k` adds a footer with an index and an orientation argument.

I'll move these calls to the adapter's descriptive API: `setHeaderView`, `addFooterView`, and the `listener` property. I'm keeping the call sites minimal rather than restructuring the fragment. The detach before the header is set, the footer starting `GONE`, the `-1, 1` arguments and the initial `getRecentVisitListNew("1")` request all stay as they are. Other users of the same adapter base class probably need the same renames, and I still need to check them. `RegisterPictureFragment` also gets a member `uploadPicture` that forwards to the existing function, passing itself as the first argument. A check should confirm three things: the tip text shows as the list header, the footer is appended, and tapping an item still reaches `VisitorActionListener`.